The common dialog's layout has had its view ids renamed, along with several other shared widget layouts (the countdown edit text, empty layout, input layout, password edit text). The dialog fragment still refers to the old generated binding fields, so the module no longer compiles. I want the fragment updated to the current layout ids so it builds again. The dialog must behave exactly as before: the same title, message and optional button labels, the one- or two-button switch, the callbacks and the dismiss behaviour. Nothing users see or call should change.

Right now `onBindView` casts `binding!!` to `DialogLayoutBinding` and works with `titleView`, `messageView`, `cancelView`, `confirmView`, `okView` and `tvSelectText`. It sets the title and message. It overrides the cancel and confirm labels only when `cancelText` or `confirmText` is non-empty. It hides `tvSelectText`. It wires the confirm click to `callback?.onConfirm()` and then `dismiss()`, and the cancel click to `callback?.onCancel()` and then `dismiss()`. The single OK button only dismisses, and a click on `tvSelectText` calls `onStart()`. `showTwoButtons` decides whether the confirm/cancel pair or the lone OK button is visible. The layout's ids have probably been renamed, so those generated properties no longer exist.

The fix is a straight rename of each reference. `titleView` becomes `dialogTitle` and `messageView` becomes `message`. `cancelView` becomes `dialogUnchecked`, `confirmView` becomes `dialogChecked`, `okView` becomes `confirm`, and `tvSelectText` becomes `remark`. The trap is `confirm`. It now names the single dismiss-only OK button, not the two-button confirm action, which is `dialogChecked`. If I mix those up, `onConfirm` is silently dropped, or the wrong button shows for a given `showTwoButtons`. I'll check each mapping against the current layout file rather than trust the names.

I could cast `binding!!` once into a local val, or restore the old ids in the XML. Neither fits. The rest of the project is moving to the new ids, and this task is about the name references, so I'll keep the existing structure and logic exactly as they are. The `remark` click still calls `onStart()` and the view is still set to GONE. That pairing is unclear, but it is existing behaviour and out of scope here. The cancelable handling further down in `getDialog()?.apply` stays as it is.

Any other code that reads these binding fields, from this layout or from the sibling widget layouts, needs a look, because it will break the same way. A test should pin down three things. With `showTwoButtons` true, `dialogChecked` and `dialogUnchecked` are visible and `confirm` is gone; with it false, the reverse. Clicking `dialogChecked` calls `onConfirm` before dismissing, and clicking `dialogUnchecked` calls `onCancel` before dismissing. Null or empty `cancelText`/`confirmText` keeps the layout's default labels.